The home screen's update check decides whether a newer app version exists by stripping the dots from both version strings and comparing them as integers. This gives wrong answers, for example treating 1.10 as older than 1.9.1, and crashes when a version contains non-numeric parts. Updates should be offered exactly when the server's version is genuinely newer.

Right now, in the update callback in HomeFragment, the server's versionBean.getData().getVersion() and the local DeviceUtil.getVersionName(getActivity()) both have their dots removed and go through Integer.parseInt. The update branch runs only if the server number is greater. Flattening discards segment boundaries. "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade is missed. Strings of different lengths compare by digit count rather than by meaning. Any suffix like "-beta" throws NumberFormatException inside the callback, and a long string can overflow int.

I'll compare the versions segment by segment after splitting on dots. A missing segment counts as zero, so "1.2" equals "1.2.0". Each segment's value is its leading digits, read into a long, so "3rc1" reads as 3 and a non-numeric segment reads as 0, with no exception. The caller then checks for a result greater than zero, and the compatible and incompatible handling stays as it is. I'm not using a library comparator, to avoid adding a dependency for one check. A test should cover the 1.10 versus 1.9.1 case, unequal lengths, equal strings, and suffixed segments.